The party preview view sometimes shows the wrong picture. When it is given new party info while an earlier image download is still running, the late download can overwrite the image for the current party. Each preview should only ever display the image for the party it currently shows.

Right now, when info is set, I start a background thread that loads imgUrl into the shared field imageBitmap. It then sends a bare message with what = 1 to mhandler, and the handler presumably applies imageBitmap to the view. Nothing ties the bitmap to the request that produced it. If the view is rebound while a download is in flight, whichever thread finishes last writes imageBitmap and triggers the update. So a stale party's image can replace the current one. The worker thread also writes a field that the UI thread reads.

My fix: capture _info as reqInfo, keep the decoded bitmap in a local, and post a Runnable to mhandler. On the UI thread it checks mInfo == reqInfo by reference before setting imageBitmap and calling mAlbumImageView.setImageBitmap. I use a reference check because every new binding replaces mInfo, so equal content does not matter. With the write moved into the posted Runnable, the background thread no longer touches imageBitmap. The old what == 1 case in the handler probably becomes unused and needs a look. A test should bind A then B, finish A's load last, and assert B's image remains.